The first-run screen calls methods with short, unclear names on the policy dialog and on the status-bar insets controller. These probably don't resolve against the public AndroidX API, so the screen likely won't build cleanly. The intent is also hard to read. The screen should use the documented calls so that the policy dialog shows, can't be dismissed without a choice, and the status-bar appearance flips as intended.

In FirstOOBEActivity the policy dialog is built from PolicyDialogFragment.newInstance and then passed through X2(false) and c3(manager, "PolicyDialogFragmentForApp"). From context these are plainly meant to make the dialog non-cancelable and to show it under that tag. Later, windowInsetsController.i(!windowInsetsController.f()) is meant to invert the light-status-bar flag. I'll map them to setCancelable, show, setAppearanceLightStatusBars and isAppearanceLightStatusBars. I won't wrap them in helpers, because the public methods say exactly what is meant. The try/catch, the executePendingTransactions call that makes the fragment findable by tag right away, and the listener wiring all stay as they are.

The same pattern shows up in PolicyActivity, PreferenceViewActivity and the dialog fragments, which get the same treatment. Other callers still need a look for leftovers. A test should check three things. The dialog is present under "PolicyDialogFragmentForApp" after the call. It is not cancelable. A repeat call returns early without adding a second instance. The status-bar flag should end up as the inverse of its starting value.